Phone and SMS state updates are modelled by a plain bean kept apart from the other ANCS push messages. That means they cannot go through the same push-message path as those messages. The call/SMS state object should be a proper push message, living with the other message types, so it can be dispatched uniformly.

Right now `PhoneStateMessage` sits in the `ancs.msg` package as a plain Lombok `@Data` class holding things like `contactsName` and `callNumber`. The other message types it belongs with, such as `AppMessage`, `CallerServiceState` and `NotifyMessageCentre`, all live in `ancs.msg`. Because it does not extend `BasePushMessage`, it probably cannot be handed to the push machinery the way those messages can. I am keeping the class in `ancs.msg` and making it extend `BasePushMessage`. I prefer that to wrapping it in an adapter, since its fields already describe exactly what gets pushed.

The class's `ancs.msg` package breaks every import of the old `ancs.bean.PhoneStateMessage`. In this file that is one import line, and the service file needs the same fix. Any other references, including the broadcast receiver, still need a search across the whole project. A test should build a `PhoneStateMessage` and check that it is a `BasePushMessage` and that its fields still round-trip.